The mixer's seek bar doesn't compile against the mixer view. It casts its drag listener to a type that reads view fields which are private or don't exist, and the listener interface declares no drag callback. Scrolling by finger or from code should report the correct scaled position.

In the seek bar's progress handling, the code casts playerSeekDragListener to SetupMoveListener and goes through its audioMixerView. It divides the progress by a scrollScale, invokes onScrolling with the dragging flag, and writes startX back. None of this lines up with AudioMixerView today. The view has no scrollScale; the zoom factor is the private scale. startX is also private. PlayerSeekDragListener is an empty interface, yet the view builds an anonymous object that overrides onDrag. I'll use scale for the division and declare onDrag(mDownX: Float) on the interface.

On the view side, scale and startX become public. The anonymous listener becomes a small named SetupMoveListener that holds the view, so the cast in the seek bar resolves. The cast still throws if any other listener type is set, so that path needs a look. A test should check that progress i reports i / scale through onScrolling, with the correct dragging flag for a finger drag versus a scroll set in code.